Screen-size helpers are scattered across several spellings for the same thing: `Screen.d`, `Screen.dpToPx`, `Screen.getDensity`, alongside `Screen.dp`. Callers mix them freely, which makes the code harder to read and search. We want one consistent, documented `Screen` API that every call site uses, with unchanged on-screen sizes.

In the spectators inline view, the icon is 20×20 dp with 4 dp side margins. The text sits 26 dp from the left (the icon spans 24 dp, plus a 2 dp gap) and has an 8 dp right margin. All of these go through `Screen.d`. Other call sites use `Screen.dpToPx` or `Screen.getDensity`, and some already use `Screen.dp`. The cause is simply several aliases for one conversion. I'm making `Screen` a single Kotlin object with `@JvmStatic` members so Java callers such as this view can call `Screen.dp(...)` statically. Here `dp(Int)` rounds the value times density.

The alternative would be to keep the old names as deprecated forwards. That would leave the inconsistency in place, so I'm renaming the callers instead. Everything here passes an Int, so it resolves to `dp(Int)`. The Float overload covers callers like the `dpToPx(480f)` one. I still need to check whether the old `d` and `dpToPx` rounded the same way as `roundToInt`, or truncated. If they truncated, pixel sizes could shift by one. A test should pin `Screen.dp(n)` to the rounded `n * density` at a fractional density.